The dynamic parameterized hybrid batch writer has two problems. An invalid batch threshold property value is silently ignored instead of being reported as a configuration error. Parameterized statements with the same SQL keep piling into one pending batch past the configured maximum batch size. Bad configuration should fail loudly, and batches should respect their size limit.

When the threshold property arrives as a String, I parse it with Integer.valueOf and catch any RuntimeException. The catch block calls ValidationException.invalidValueForProperty but never throws what it returns, so the exception is built and dropped. The mechanism then carries on with whatever batchThreshold it already had, and the user gets no signal. The fix is to throw the result, which matches how that factory method is meant to be used. A test should set a non-numeric threshold and expect a ValidationException whose cause is the parse failure.

In the call-appending path, a parameterized call flushes the pending run only when its SQL string differs from parameterizedMechanism's previous call. Identical statements never trigger a flush there, so the pending parameters can grow beyond getMaxBatchSize(). I am widening the condition so that a call also flushes first when getParameters().size() has reached the maximum, using >=. The whole disjunction sits inside the previousCall != null guard, so a batch with no previous call behaves as before. I still need to check that the parameterized mechanism's own append does not already enforce the limit in a way that double-flushes. A test should queue more identical parameterized calls than the max batch size and check that each executed batch stays at or below that size.